The hand-written Moshi JSON adapters, including the one for SubcategoriesTreeCategoryResponse, build their required-field errors through a helper class called b_2, imported from the package nm. It has single-letter methods, x and o. Nobody reading these adapters can tell what those calls do, and the class sits outside the Moshi library the adapters are built on. The adapters should raise their null-value and missing-key errors through Moshi's own named helpers. The parsing rules should stay exactly as they are, so the code is readable and consistent across every adapter.

Right now SubcategoriesTreeCategoryResponseJsonAdapter reads id, name, image and subcategories in a selectName loop. When a required value comes back as JSON null, it throws b_2.x(propertyName, jsonName, reader). After endObject, any required field that is still null throws b_2.o with the same arguments. The image field is nullable and never throws. The calls are placed correctly, but the names b_2, x and o are unclear. Judging by where they are used, x plays the role of an unexpected-null error and o a missing-property error.

Moshi ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take exactly the same three arguments, the property name, the JSON name and the reader. So I can swap the import, map x to unexpectedNull and o to missingProperty, and leave the control flow untouched. I'd rather do this than wrap b_2 in friendlier names, because that would keep an extra dependency for something Moshi already provides.

The same import and call swap has to happen in every adapter that uses b_2. That includes TagResponce, DeleteAddressRequest, CompilationInfo, ResultResponse_Failure, Tags, CreditCardList, Content, MyOrderInfoActionButtonResponse and probably others, and I should search the project for any remaining nm.b_2 imports. Once nothing references b_2, it can probably go. Tests should pin down that an explicit null for id, name or subcategories fails during the loop. They should also check that a missing key fails after the object is read, that a null or absent image stays null, and that an empty subcategories array parses fine.